The icon detail screen no longer builds against the rest of the app. Its helper classes and UI widgets now use different method names, and the separate load-result callback cannot reach the activity's binding and dialog methods because they are private. As a result, the screen cannot load an icon, fill in its sections, or react to purchase, favorite and share events. The icon detail activity should work again with the current APIs of its collaborators. Its behaviour should stay exactly as before: loading, button states, banners, related and similar icons, favorites, sharing, and applying an icon after a successful result.

Right now the activity calls collaborators under names that no longer match them. Examples are `IconApplier.applyIcon`, `InitialCheckCallback`, `setupScrollView`, `resumeScreen`, `buttonSet.setButtonState`, `buttonSet.setFavorite`, the image view's single-letter `a(...)` loader, `setDivider` on the two related-icon lists, and `shareDialog.open()`. Each of these should be the current name on the other side: `IconAddDialogs.showAddIconDialog`, `IconErrorListener`, `setupActionBar`, `trackSite`, `updateButtons`, `setLikeState`, `setImageUrl`, `setDividerStyle` and `show()`. The single-letter method is unclear to read anyway, so `setImageUrl` is also clearer. The theme detail screen already uses `trackSite` and is being moved to `setupActionBar`, so aligning this activity with it is the obvious fix.

The second problem is visibility. `IconLoadResultCallback` is a top-level class that holds the activity and, on each accepted result, calls into it. It calls `updateFavoriteButton`, `showEventBanner`, `bindRelatedTheme`, `bindRelatedIcons` and `bindSimilarIcons`. All of these are private here, and the callback still refers to names like `drawViewPager` and `announceQueuingStatus` that don't correspond to anything in the activity. I'll point the callback at the real methods. In the activity I'll drop `private` to package-private, and I'll do the same for `showLoginDialog`, `showFavoriteDialog` and `showRecommendShare`, which the other extracted listeners probably invoke.

I'm choosing package-private `final` rather than public, or moving the callbacks back into inner classes. The callbacks receive the activity explicitly, which avoids the implicit outer reference that inner classes carry. Making the methods public would widen the surface for no reason. `final` keeps subclasses of `IconDetailActivity` from overriding binding steps that the callbacks rely on. The wallpaper detail activity is being loosened to package-private in the same way for its own callbacks, so the approach stays consistent.

Behaviour must not drift. The update-check branch should still set LOADING and fetch the minimum version without starting the icon fetch. The scroll thresholds should still be screen height divided by 8 and by 4. The button logic keeps its branches: purchased icons take a single path. An app-recommend icon with neither the icon nor its theme downloaded shows a go-to-pack state with a price when the user is logged out or a campaign is available. A paid, unpurchased, non-separated icon shows the same go-to-pack layout. Everything else gets a plain state. `updateFavoriteButton` must still return the value it was given. `onActivityResult` with request code 1 should only act on RESULT_OK.

Beyond the callback, the fields it touches also need a look: `loadState`, `loadingStateView`, `icon`, `shareTracker` and `description`. They must be reachable from the package, and `description` must expose `bindShareBelt`. The other extracted listeners, such as `RelatedIconClickListener`, `OtherIconClickListener` and `IconShareListener`, probably need the same check. I also have to confirm that `IconErrorListener` accepts this activity in its constructor.

A test should pin down a few things. After a successful fetch with the countdown finished, the view switches to CONTENT and every section binder runs. When the countdown has not finished, the favorite, banner, related and similar binders still run on each accepted result. Banners stay hidden for app-recommend icons. The button set receives the right paid, purchased and go-to-pack flags for each branch. Request code 1 with RESULT_OK opens the add-icon dialog, and any other result does nothing. Finally, the share dialog is created once and reused on later taps.